The helper that runs background Rx work and hands results back on the main thread lives in the io tools package, so callers outside that layer must depend on io just for threading. Callers, including the remote data source, should use a single shared helper from the common architecture tools.

Right now `updateAfterBug` calls `RxSafeHelper.bindOnUI` with the "/" listing request from `getFileModelListFromType` and an `Observer<CouldFileList>` whose callbacks are all empty, so any error is swallowed by the observer itself. `BlockUtil` and `AppFrameManagerService` use the same io-side helper. I want one threading helper in the architecture tools package. Its `bindOnUI` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands over the observer unchanged. I prefer that to leaving the old class in place as a thin forwarder, which would keep two entry points and the io dependency alive.

The helper takes `Observer<? super T>`, so the existing observer fits as is and only the import and the call change here. Whether `RxSafeHelper` did anything extra, such as guarding errors or disposal, still needs a look. The empty `onError` keeps failures silent either way. A test should check that the request still runs off the main thread, that `onNext` arrives on the main thread, and that a failing request does not crash.